The workout log activity uses vague local names: a boolean called `temp` that holds the "log" preference, and a parameter `spinnerVal` that is really the number of entries to add. Readers can't tell what these values mean. They should be renamed to describe their purpose, with no change in behaviour.

In `WorkoutLogActivity`, the "log" preference is read into a boolean named `temp`. That boolean then picks between `R.layout.log_layout2` and `R.layout.log_layout`. Separately, `addToWorkoutLog` takes an int named `spinnerVal`, which only bounds the loop that saves the `LogObject` into `log_data`. Neither name says what the value means. `temp` suggests something throwaway, and `spinnerVal` ties the method to one UI source even though it is just a repeat count. I'm renaming them to `logAll` and `count`. Both are confined to their method, so the method signature stays the same for callers. Layout selection and the loop bound are untouched.

The same cleanup applies to `Fragment1` and `Fragment10`. There, the `jjrtitle`/`jjtitle`/`jjtitle2` views become `wt`/`mg`/`mg2`, matching the IDs they look up. Other fragments probably use the same pattern and need a look. No test should change. The app should still build and behave identically.